The album and status screen tests each repeat the same check that a banner callback failing twice and then loading twice leaves exactly one view in the banner container, the fallback and then the banner. I want that check written once and shared, so both screens are held to one definition.

Today AlbumTest and StatusTest build their own callback, AlbumAdCallback or StatusAdLoadCallback. Each then calls a(3) twice and d() twice, and asserts the child count of bannerContainer and which view sits at index 0. The two blocks match line for line except for the activity and callback type. A fix to one could easily skip the other. The two callbacks probably both extend e.c.b.c.a.b_2, the callback type whose a(int) and d() the tests drive. So I can put one static helper in ScreenFiles, beside click, that takes a b_2, the container, the fallback view and the banner view.

Passing the container and views in explicitly is better than passing the activity. The helper then stays free of either activity class, and the caller decides which views count as fallback and banner. I still need to confirm that both callbacks really are b_2 subtypes. The helper must keep the same assertions: a count of 1 after the second failure with the Facebook view present, and a count of 1 after the second load with the Google view present. Those repeats are the whole point of the test. With the helper in place, assertSame moves into ScreenFiles, and both test files drop their now-unused import.